RecommendHistoryAdapter looks up its row views through a nested `ResourceIds` holder inside the generated R class rather than the standard `R.id` entries. Other adapters and bindings in the project do the same, via `ResourceIds` or `ViewIds`. These references should use the normal `R.id` identifiers so that view lookups follow the platform convention and stay consistent across the codebase.

Right now `convert` takes each history string. When the last dash sits after index 0, it splits the string there. The text up to and including that dash goes into `tvName`, and the text after it goes into `tvStatus`. Otherwise the whole string goes into `tvName` and `tvStatus` is cleared. All view ids come from `ResourceIds`, which is imported on its own as a nested member of R. I want every id to come from `R.id` instead. The import line changes to a plain `R` import. Since `R` is already imported, that leaves a duplicate import, which is harmless but worth tidying later.

The splitting logic must not change. A leading dash still counts as no dash, and the name keeps its trailing dash. The other adapters, the item binding and the click listeners are moving off `ResourceIds` and `ViewIds` together with this one. Whether anything still refers to those holders needs a look before they can be dropped. A test should check that "abc-1" yields name "abc-" and status "1", and that "-x" and "abc" leave the status empty.